In DataSourceConfEdit.provideHisModel, the local that holds the "his_action" custom parameter is named hasAction. That reads like a boolean, but it holds the raw parameter value. Give it a name that says what it holds, so the method reads correctly. Behaviour should not change.

provideHisModel reads the form's custom params and pulls "his_action" into an Object called hasAction. It null-checks that object, casts it to String as hisAction, and only for "open_insert_data_page" copies history data using the entity's boid. The name hasAction suggests a flag, yet the variable is the untyped parameter itself. A reader can mistake the null check for a boolean test. The same kind of misleading local and parameter names is being cleaned up in the related take-card and time-seq plugins, so this is part of that cleanup.

I rename the Object to hisActionParam. That keeps it distinct from the cast String hisAction and ties it to the "his_action" key. I considered folding the null check and cast into a single equals call on the object. That would change the method's shape beyond a rename, so I leave the logic alone. Since only the name changes, behaviour stays identical. No new test is needed for the insert-page path, with a present action value or with none.